The subscribe logic accessor on SubscribeLogicCenter is misspelled as getSubsribeLogic, and a private UTC conversion helper in SubscribeUtils is misspelled as converUtcToLocal. This makes the code harder to search and read. Every caller, and its log text, should use the correctly spelled names, with no change in behaviour.

SubscribeLogicCenter exposes getSubsribeLogic, which casts the inherited getInstance(ISubscribeLogic.class) lookup to ISubscribeLogic. SubscribeService calls it from queryUsefulLife, getOrdersByPay, clearSubscribedProduct and getSubscribedProduct. VIPActivity, SubscribeUtils and SubscribeDialogView call it as well. In queryUsefulLife the local variable repeats the typo as subsribeLogic. I am renaming the method itself, not adding a correctly spelled alias, so only one spelling remains. That means every call site and the javadoc in initLogicCenter have to move in the same change, or the build breaks. I will also fix the local variable name. In SubscribeUtils, converUtcToLocal is private, so renaming it and the string in its ParseException log affects only that class.

Other modules may call getSubsribeLogic too; a project-wide search for the old spelling still needs doing before this is done. Reflection or string-based lookups by method name would not be caught by the compiler, so those need a look as well. Nothing at runtime should change. The point to confirm is that the project compiles and that SubscribeService still delegates to the same logic instance.